Shared helpers such as UiUtils, JsonUtils, CommonUtils and DialogUtils are imported from several scattered legacy packages across the app. Each class should live in one canonical package so callers reference a single copy. This file, the publish preview screen, should move to the consolidated locations.

This file imports UiUtils and JsonUtils from lib.app.core.common.utils, CommonUtils from lib.helper.core and DialogUtils from lib.ui.dialog.helper. The same helpers show up elsewhere under other paths. Some come from shared.app.core.ui.util or shared.kit.core. Others come from app.main.core.common.utils or app.sdk.tools.json.common.util. They are being consolidated into app.util.UiUtils, app.framework.toolkit.util.json.codec.JsonUtils and app.client.core.common.util.CommonUtils. Where DialogUtils should live is less settled. Other files don't reference it, so I'm placing it at app.ui.dialog.util.DialogUtils, and that target still needs a check.

I'm only rewriting import statements and not touching any code. A wrapper or alias left at the old package would keep two copies alive, and the goal is to get rid of that duplication. The method signatures in the new classes need checking, because one overload difference would break compilation here. The other lib.app.core imports, such as DraftManager and BottomPopup, stay where they are. The real test is that the module compiles and the preview screen still shows its dialogs and draft-saving popup.